The learning-path material list crashes when a path has no theme configuration, or when its config is null. Those items should render with default styling instead. The duration row also gets stale. A reused row can keep showing text or stay hidden when the material has no duration to show, or when it switches to showing a date range. Each row should show only what applies to its own material.

Right now `bindMaterial` reads `learningPath.theme_config?.config!!`, so any path without a theme config throws during binding and takes the list down. A missing config isn't a real error here. I'll fall back to an empty `BaseThemeConfig.Config()` so the rest of the binding runs with default values. I'm choosing that over returning early, because an early return would leave the number, the title and the dates unbound on a recycled holder. I still need to check that every config field used further down handles default or null values without its own `!!`.

The second problem is recycling. In the duration branch the tvDuration text is only set when the nullable duration value exists, and nothing resets the view when it doesn't. I'll add a `?: run` that sets tvDuration to GONE. Because of that, the date-range branch has to set it back to VISIBLE before it writes the formatted range. One case remains: when both dates are empty, that branch probably leaves whatever state the view was recycled with. Tests should cover binding with a null theme_config, a material with no duration, and a holder rebound from a no-duration item to a date-range item.